The set-ring test on the music player screen covers only the four choices: ringtone, notification, alarm, and all three. It never checks what happens when the user presses confirm without picking a choice. That case should set none of the three system sounds. The dialog should close after confirm in every case, with or without a pick. Without a test for this, a regression here goes unnoticed, such as a sound being written anyway or the dialog staying open.

Today the test builds the player from the list screen. It walks four option/kinds pairs. For each pair it clears the three Settings.System keys, taps iv_ring, clicks the option container in the latest dialog and clicks confirm_button. It then polls until the expected keys are non-null, asserts the other keys stay null, and checks each expected key. The path where nothing is checked is never driven, and nothing asserts that the dialog goes away after confirm.

I want to extend the same loop rather than write a separate test, since setup and checks are identical. I'll add a leading case pairing null with an empty list of kinds. The option click becomes conditional on a non-null id. With empty kinds, the polling loop exits at once because `any` over an empty list is false. Then every key in settings minus kinds must be null, which is exactly what "sets none" means. After confirm I'll assert the dialog is not showing, which needs the assertFalse import. That assertion applies to all five cases, so whatever handles the confirm click probably has to dismiss the dialog even when nothing is selected; I still need to check that code. The empty case should run first so that no leftover selection from an earlier iteration leaks in. Each iteration opens a fresh dialog anyway, but I'll confirm that too.